In AllBlogFragment, pulling to refresh the blog list stacks up observers. Every call to onRefresh registers one more BlogFragmentObserver on the borrower or staff login source. The earlier observers stay attached until the view lifecycle ends. After a few refreshes, a single change in the user data fires the blog handling once for each refresh made so far. This causes duplicate loads and wasted work. Refreshing should leave exactly one observer in place, so the list reacts once per change however many times the user refreshes.

Right now observeBlogList picks a source from common.getUserType(). Type 1 gets observeBorrowers() with a BlogFragmentObserver of kind 0. Type 2 gets observeStaff() with kind 1. Other types register nothing. Both branches call observe on viewLifecycleOwner with a new observer instance, and onRefresh just calls observeBlogList again. Nothing tracks what was registered before, so each refresh adds an observer. The KDoc on onRefresh even says the earlier observers stay attached. The DAO probably returns a new LiveData per call, but repeated calls may return the same instance. Either way the old observer is never detached.

My fix is to keep a reference to the LiveData I last observed in a private field typed LiveData<*>?. At the start of observeBlogList I call removeObservers(viewLifecycleOwner) on it. Then I store the new source with an `also` in each branch. I prefer removeObservers on the source over keeping the observer object, because one nullable field covers both branches. It also works whether the DAO hands back the same LiveData or a fresh one. For other user types the old source is still cleared and the field keeps its stale value. A later removeObservers call on that stale value does nothing, so this is harmless. I also update the onRefresh KDoc to say the earlier observer is removed first. The dashboard, reservation-details and demand-details fragments need the same treatment in their own observe methods.

A test should refresh several times and then push one change through the borrower (or staff) source. It should check that the blog handling runs exactly once. It should also check that switching user type between refreshes leaves only the new source observed.